The image picker's photo limit of 10 and the hashtag cap of 25 are hard-coded as bare numbers in several fragments. Keep them in one shared place so every screen enforces the same limits, and a future change to either limit can't leave one screen out of step.

In ImageAndVideoSelectionFragment the picker is opened with a limit of 10 minus the number of items already in imageAndVideoSelects, so the user can only top up to 10. CreateFeedFragment and CreateVehicleFragment pass a plain 10. The tag screens (FilterCarFragment, FilterGroupsFragment, CreateVehicleExtraInfoFragment, BusinessTagsFragment) each compare tags.size against a literal 25. None of these numbers is tied to the others, so nothing keeps them in sync. The project already has com.ixnerio.app.core.Common, and several of these files import Common.RequestCode from it. Putting MAX_IMAGES and MAX_TAGS in Common fits that existing pattern better than a separate constants file or per-fragment companion values.

Here I import Common and replace the 10 with Common.MAX_IMAGES, keeping the subtraction so the remaining-slots logic is unchanged. The same swap applies to the other picker and tag call sites. The comments that say "25 tags" are left as they are. A test should check that with N images already selected, the picker limit is MAX_IMAGES minus N. It should also check that the add-tag button stops responding once tags reach MAX_TAGS.